Tapping a route point item in the point edit list crashes when the route has fewer than two via points. It also crashes when the route has no vias at all. Routes with zero or one via are normal and should open the edit screen like any other. A missing via should simply be passed along as empty, so that users can edit any saved route without the app closing.

In PointEditAdapter there are two places that build an Intent from a CheckableRoutePointItem: the type 10/9 branch in the click handling, and a second spot further down. Both read rpj.getVias().get(0) and get(1) unconditionally. The existing comment even admits that at least two entries are required or get(1) throws. So any route with zero or one via throws an index exception. If getVias() can return null, it throws a null pointer exception. Those values go into the Intent extras alongside rp_start and rp_goal, presumably as the via extras.

The fix is to guard each access in place. via0 is taken only when the list is non-null with size greater than 0, and via1 only when size is greater than 1. Otherwise each is null. Intent.putExtra accepts a null Parcelable/Serializable, so the receiver sees an absent via. I still need to check that the receiving activity tolerates null vias rather than dereferencing them. I'm keeping this local instead of changing getVias() to pad the list, because other callers may depend on its real size. I'll update the comment to say missing vias become null. Tests should cover null, empty, one-element and two-element via lists for both paths, and check that the extras hold null or the right point.